Several classes carry casts that do nothing, such as integer casts on values that are already int and casts on results already typed. They produce compiler and lint warnings and mislead readers. The goal is to remove them while keeping behaviour exactly the same.

In this scroll atom, m_nMatrixColumn is assigned from attrib.getColumnCount() through an (int) cast. The row height and column width are computed as (int) rectScale.height() / pAttrib.getMatrixPageRow() and (int) rectScale.width() / attrib.getColumnCount(). The cast binds to height() or width() alone, not to the quotient. Those getters and getColumnCount() probably already return int, so the casts do nothing. Worse, they suggest that the cast is what truncates the division. The integer division truncates on its own, as the comment above it already says. Dropping the casts leaves the arithmetic identical, and the 600x401 area with 4 rows and 3 columns still gives 100 and 200. I am not adding a cast around the whole division, since that would still change nothing.

The same cleanup goes into the other files. These include generic list getters whose elements are already typed, fields such as m_wndView and m_wndAtom that already have the subclass type, and double casts through Object. Each removal must still compile, which confirms the declared types line up. Existing tests should pass unchanged. A layout test that checks the computed row height and column width is worth keeping.